Searching the customer list with a keyword that contains characters such as spaces, "&", "=", "#" or non-ASCII text (for example Chinese names) gives wrong or empty results. Users need the search box to match whatever they type.

The request URL for the customer list is built by plain string concatenation. `queryKey` goes straight into the query string after `&queryKey=`. If a user types "A&B", the server sees a truncated key plus a stray parameter. A "#" cuts off everything after it, including the filters that follow, such as `selfFlag` and `customerStatus`. Spaces and multibyte characters also depend on how the HTTP layer treats an unencoded URL. So the search key needs percent-encoding at the point where it enters the string.

I'll wrap only `queryKey` in `Uri.encode` and add the `android.net.Uri` import. Encoding the whole URL would also escape the `?`, `&` and `=` separators. Running `URLEncoder` over the key is possible, but it turns spaces into "+" and throws a checked exception.

The other values look like ids or flags and are left as they are, though the lawyer and status values may deserve a look later. The empty-key case still sends an empty parameter. I should check that the HTTP helper does not encode again. A test should cover keys containing "&", "#", a space and Chinese text, and confirm that the later parameters still arrive intact.